The null guards for the lateinit-style `cardActivation` field in ItemBinding call `kb0.X`, a helper whose name says nothing about its purpose. The guards should say plainly what they do: report access to an uninitialized property by name. That keeps them readable and consistent with the rest of the launcher code being cleaned up the same way.

In ItemBinding, three places read `cardActivation` and, when it is null, call `kb0.X("cardActivation")`. Two of them then `return`, and one does `throw null`. The other guards in the codebase use the same helper for `binding`, `drawer`, `drag` and similar fields, and judging by those call sites it throws. The comment in LauncherStateHandler says either it or the following throw ends the call with an exception. So the trailing `return` in two spots is probably never reached. I'm not touching those statements, because I want the control flow to stay exactly as it is. The same rename is happening across the other files, along with `kb0.f` becoming `Intrinsics.areEqual`. This file only has the `X` calls.

I'll swap in `Intrinsics.throwUninitializedPropertyAccessException("cardActivation")` with the same argument, so the message text doesn't change. I still need to check that the file imports Intrinsics, and that no other file keeps using `kb0`. A test should confirm that touching an ItemBinding path with `cardActivation` unset still throws an exception that names "cardActivation".